The home fragment and its siblings refer to the fragmentation library's base class through an unclear one-letter type name, `e`. This makes them hard to read and fragile. They should use the library's real, documented class so the code reads clearly and builds against the published API.

Right now MainFrag imports `me.yokeyword.fragmentation.e` and uses it as the element type of `mFragments`, a four-slot array holding the locate, visitors, route-list and settings tabs. It also uses `e` as the declared type of the value returned by `findChildFragment(LocateFrag.class)` in `onActivityCreated`. The name `e` is unclear and does not match the library's public `SupportFragment`. The same pattern runs through BaseFragment, BaseBackFragment, MainFragment, MainAdminFrag, MainSuperAdminFrag and the test helpers Guide and UiDriver. Other one-letter names appear alongside it, such as `BottomNavigationBar.a` and the logger `c`. So I'm renaming across the project rather than adding an alias or subclass that would keep the odd name alive.

In this file the change is purely a type rename: the `mFragments` array, the `fragment` local and the import. No logic changes, and the null check on `findChildFragment` and the tab creation stay as they are. This only compiles once BaseFragment extends `SupportFragment`, because LocateFrag and the other tabs must be assignable to it. I still need to check the remaining unshown files for stray `e` references. The existing UI tests that host tabs through UiDriver should keep passing unchanged.